Several local names in VideoMonitor make the code harder to read than it should be. In saveImage, the variable that records when the save began is called timeTest, which says nothing about its role. In the matrix setup, the two rectangles are called viewRector and srcRector, which reads like a typo for "rect". The code should use plain names that say what each value is, so later readers are not tripped up. Behaviour, logging output and the resulting matrix must stay exactly as they are today.

In saveImage, timeTest holds System.currentTimeMillis() taken at entry. Its only other use is the "spent = " term in the success log line. Further down, a RectF over the texture view's width and height is named viewRector. Its centre gives centerX and centerY. A second RectF of w by h is named srcRector and is offset so it sits on that centre. The two are then passed to matrix.setRectToRect with ScaleToFit.FILL. Nothing is broken here; the names just carry no meaning or look misspelled. That matches the broader cleanup going on elsewhere in the project: parameters like onScroll's are being renamed, and magic numbers are being replaced with named constants.

I am choosing startTime, viewRect and srcRect. They state what each value is and follow the usual Android "Rect" shorthand. I am not pulling the timing into a helper or restructuring the matrix code. The goal is readability without any change in behaviour, so a pure rename is the right scope. The comment above the matrix setup talks about the video rectangle and setRectToRect but never uses the old variable names, so it can stay as it is.

The only risk is missing a reference. Every use of timeTest, viewRector and srcRector in these methods has to be renamed together, including the offset call that reads srcRector's own centre. These are locals, so nothing outside the methods depends on them. A compile confirms no stale references remain. No new test is strictly needed. If there is an existing check on the saved image or on the scale matrix for the aspect modes, it should still pass unchanged. For example, a 1920x1080 video in a 1080x1080 view should still get the SCALE_ASPECT scale described in the comment.